When a filter record is inserted or updated in CFiltri, the database type is passed as the bare number 0. Readers cannot tell which database that means, and the intent is hidden. The call should state the intended database type by name.

In CFiltri, the insert path and the update path both set up m_dbX with the table name, iden, user name and optional where condition. Both then call setDBType(0) before insert() or update(). The literal 0 probably selects the RADSQL type. CDataBaseIX appears to name its database types as constants, so the magic number is a readability and maintenance risk. If the constant values ever change or get reordered, these two call sites would quietly point at the wrong database type.

I'll replace both literals with CDataBaseIX.DB_RADSQL. I'm not adding a local constant or a helper, because the class that owns the type values already defines them. I still need to check that DB_RADSQL really equals 0, so behaviour stays identical. I should also search the rest of CFiltri for other setDBType calls that pass literals. A test should confirm that insert and update still reach the same backend with the same generated SQL as before.